When a user picks a profile picture during registration, the fragment should send that encoded picture to the server. Today it sends a field called `token`, which does not say it holds the picture. The profile screen uses a different name for the same value. Both screens should send the picture under one clear name, so the upload is easy to follow and trust.

In the registration fragment, the last argument to both `RegisterUserTask` calls is a field named `token`. The task stores that argument as its image and posts it under the "image" key. `MyProfileFragment` keeps the same kind of value in `imageUrl`, which `LoadImageRunnable` and `LoadThumbnailRunnable` fill from `AppUtils.encodeImage(owner.bitmap)`. So one value, the encoded bitmap, has three names: token, imageUrl and imagePath. Where the registration fragment's `token` actually gets set still needs a look. I want it to be plainly the picture the runnables encode.

I am renaming rather than adding a parallel field. That gives the fragments and runnables one name, `encodedImage`, and leaves no stale field behind. In `RegisterUserTask`, `imagePath` becomes `image`. The parameter wrongly called `contactInfo` becomes `role`. The unused `cx` context goes away. One edge case matters. When no picture is chosen, the value is null and the task's null check leaves the "image" pair out. After code "0", `image` is overwritten by the server's "img". A test should check that a chosen picture is posted as the encoded string, and that no "image" pair is sent when there is none.